The video campaign tests reach around the host into Robolectric internals. They set the player's duration on the shadow VideoView, idle the main looper to pass time, read TextViews straight off the activity, and check a view's visibility by hand. Each step is something a person driving the host with text commands cannot do. The tests should go through the host alone: prepare the video with a length, wait a number of seconds, see what is on screen, and be told when a click lands on a view that is not shown. That keeps the tests and the host's command language in step.

Right now `play` runs the operation, then uses `shadowOf` on the `id_videoview` VideoView to set a 15000 ms duration before sending "video prepared". The `wait` helper is static and calls `idleFor` on the main looper's shadow. The main flow test waits 2 seconds and then reads `id_tvduration` and `id_skiptext` as TextViews, expecting "13" and "You can skip video in 3 seconds". The skip test checks `View.GONE` on `id_btn_skip` and then expects an empty list when it clicks it. None of this goes through the host's text interface, so the test shows nothing about what a scripted user would see.

I want every one of these steps to be a host command. The duration goes into the prepare command as "video prepared 15", in seconds, matching the 15 s in the method's comment. `wait` becomes "wait N" sent through `host`, so it has to stop being static, because `host` is an instance field. For the 2-second check, the host's reply to "wait 2" should be a single screen line. It names the activity, lists the visible views in order, and quotes their texts: `id_videoview`, `id_tvduration "13"`, `id_skiptext "You can skip video in 3 seconds"`, `id_progress_bar`. The skip button is absent from that line, which fits it being hidden at 2 seconds. One assertion on the reply then covers what the two TextView reads covered. The `getVideoURIString` check on the shadow can stay for now. The `View`, `VideoView` and `shadowOf` imports are still needed, but `Looper`, `TextView` and `Duration` are not.

The skip test is where this matters most. A click that now has to go through what is shown no longer fires on a hidden button. So the custom-message cases, which used to click `id_btn_skip` right after preparing, need a `wait(6)` first. With skip at "5", as the "3 seconds" countdown at 2 s suggests, the button should be up by then. The turned-off cases change from a visibility check plus an empty click reply to one assertion that the click returns "not shown: id_btn_skip". That message probably needs adding to the host's click handling, so I still need to check how click resolves view ids and whether it already filters on visibility.

Other tests are moving the same way: MyAdsManager uses clicks and "back", and SessionJobs uses "restart". The host will probably need "wait", the duration argument on "video prepared", and the screen report after a wait, if it lacks them. I should check whether "wait" reports the screen every time or only when it changes. The tests here only rely on the reply to "wait 2"; the other waits ignore their output.

The tests should pin down the exact screen line after 2 seconds, the dialog text after the 6-second wait for both the game's and the server's message, and "not shown: id_btn_skip" when skipping is off, whether by skip "-1" or by the game setting it false.